When the SDK initializes and asks the backend for its config, the request carries only the app version, SDK version and platform. The device's advertising ID is not sent, so the backend cannot use it when choosing a config. The wanted outcome is that the config request includes the advertising ID whenever the device provides one, and omits it otherwise.

In AnalyticsFramework's initialization, after the AnalyticsCore is built, the code builds a JSONObject with appVersion, sdkVersion and platform (from deviceInfo.deviceConstants). It wraps that in a BackendMessage with core.identifiers() and passes it to backend.fetchConfig. Nothing about the advertising ID goes into the request. deviceInfo exposes an advertisingId value typed as an AdvertisingIdResult, and only its AdvertisingId case carries an id. So I include the field only for that case, and for any other result the request stays as it is today.

Ordering matters. Reading the advertising ID can be slow, and I believe deviceConstants copies its tracking flag, so I read deviceInfo.advertisingId.value before touching deviceConstants. I leave a comment on that line so nobody moves it. This block appears to run off the main thread, which the comment also records, but the threading still needs a look. A test against the backend stub should check two things: the config request carries advertisingId when an id is available, and the key is absent when no id is available.